The mapper that turns a first-launch state into a logged impression is hard to follow. Its constructor parameters and locals use placeholder names like z, amed, str, optional, i, i2, j, createBuilder and createBuilder2. A reader has to keep cross-referencing comments to learn which value is the impression count, which is the limit, which is the wait in minutes, and which builder produces the client event versus the log entry. I want the method readable on its own, with names that say what each value means. Behaviour, logging output and stored state must stay exactly as they are.

Right now PlaybackEventMapper takes a controller, a skip flag, an event builder, a session id and an optional event time. The constructor parameters carry the names shortsFirstLaunchController, z, amed, str and optional, even though the fields they fill already have good names. In apply, the input is cast to FirstLaunchState. Then i is computed as g + 1, i2 is read from h, and z is set to i >= i2. After that the method fills the impression, wraps it in a LaunchLogEntry and a ClientEvent with c = 443, logs it with or without a time, and updates the state. When the limit is hit, it stores a future epoch second computed from j minutes.

The problem is purely naming. The comments have to spell out what the letters mean: that "i becomes 3", that "j is a number of minutes". And two builders named createBuilder and createBuilder2 are easy to swap by mistake. I'll rename instead of restructuring. Constructor parameters will match their fields. The input becomes input. i, i2 and z become count, limit and limitReached. j becomes waitMinutes. The builders become clientEventBuilder and logEntryBuilder, and the locals copied from fields become eventTime and sessionId. Shadowing the field names with locals inside apply is harmless, because the copies are taken straight from this.

I could also pull the log-entry construction into a helper or swap the raw field writes for accessors. I won't do either. The field writes with their bitmask updates (b |= 1, b |= 2, b |= 16) and the copyOnWrite calls before each write have a precise order. Moving them risks changing what gets built. A pure rename keeps every statement in place. I'll leave the type names amed and amef alone too, since they aren't in this file's control.

The comments need light edits so they keep matching the code. The example about g = 2 and h = 3 should refer to count instead of i. The minutes comment can drop its explanation of j, because waitMinutes says it. The other comments stay as they are, including the ones about bits 1 and 2, field c marking an impression, and the optional event time.

Edge cases to check while renaming. The condition is still count >= limit, using the incremented count. The counting branch still runs only when skipCounting is false and h is nonzero. limitReached must still be computed before that branch and reused both in impression field f and in the later reset decision. And g is still assigned the new count under bit 16. Nothing outside this class should need to change: constructor parameter names don't affect callers, and the public field names stay the same. Callers probably construct it positionally anyway.

For tests, I want coverage that pins the behaviour this rename must preserve. With g = 2 and h = 3 and counting enabled, the logged impression should carry e = 3 and f = true. The returned state should hold a next-allowed epoch second equal to now plus i minutes from a fixed clock. With g + 1 below the limit, f should be false and no time should be stored. With skipCounting set, or h = 0, neither e nor f should be marked present. The client event should have c = 443 and the log entry c = 1 with the session id. It should go through logEventAt when a time is present and through log otherwise.